The comment above the view_contact lookup in EndCallWindow_ViewBinding names the cast helper as Utils.castView. It should name it Utils.a instead, so that readers of the binding class are pointed at the helper name the project expects them to look for.

The binding class looks up view_contact once with Utils.findRequiredView, then casts it for viewBtn and keeps it in viewContactView as the click target. The comment explaining this names Utils.castView, and the call two lines below also reads Utils.castView. The request is to change the helper name in the comment to Utils.a. That is a comment-only edit, so the lookups, the casts and the click wiring all behave exactly as before.

What I need to check is consistency. After the edit, the comment says Utils.a while the call still says Utils.castView. No other file changes at the same time, so I still need to confirm whether Utils.a exists and how it relates to castView. If the call site should follow the comment, that would be a separate, deliberate change. No test can check a comment. The existing binding tests only need to keep passing, which confirms that viewBtn still resolves and still receives onViewClicked.